The achievement publisher and several other event buses declare and call their RxJava subjects and callbacks through short, unclear type and method names. Readers cannot tell what each stream is or does. They should read as ordinary, recognisable RxJava so the code can be understood and maintained.

AchievementPublisher keeps one static subject that every injected instance shares. It is declared as rx.f.a_2, built with c(), fed with a(achievement), and subscribed through an rx.b.b_2 action. Those names say nothing about the semantics. I read them as a publish subject, onNext and Action1, matching the static "publish into and subscribe to this same subject" comment and how RxHelper's executeAndKeep consumes them. I'm spelling them with the standard RxJava types: PublishSubject.create(), onNext, and Subscription/Action1 in the subscribe signature. I'm not introducing a wrapper, because the goal is readability, not new abstraction.

The same pattern appears in ConnectionSyncTrigger, ConnectionRefreshTrigger, SyncTrigger, BodyCompositionHolder, WorkoutOverviewBus and NavigationMenuBus, so they change together. BodyCompositionHolder's scheduler chain becomes explicit AndroidSchedulers.mainThread() calls. Callers passing the old action type probably need a look. A test should check that an item published on one instance reaches a subscriber on another, and that unsubscribing stops delivery.